The pre-login screen still calls the old event-reporting helper and the old keyboard-hiding method. Those utilities are being consolidated across the app, and the other screens are moving to the shared replacements at the same time, so this screen has to follow or it will stop building. Nothing the user sees should change. The same sign-up failure and "guide" events must still be reported with the same names and values, and the keyboard must still close when the screen resumes.

Today `PreLoginActivity` reports three things through `EventReporter`. It calls `reportEventValue` with "fbRegFail"/"-58" and "googleRegFail"/"-109" inside the result switch, and calls `reportEvent("guide")` during setup. In `onResume` it calls `KeyboardUtils.hideKeyboard` on the current focus. The reporting is moving to `SignStepReport.report`, which probably covers both the single-argument and the name-plus-value forms. The keyboard helper is renamed to `hideSoftInput`, as the other activities changing alongside this one already use it. I will point each call at its replacement and keep the arguments exactly as they are. Then the reported event names and values stay byte-for-byte the same.

The switch needs care. The -58 case reports, shows a toast and breaks. The -109 case has no break on purpose: after reporting it falls into `default` so the generic error toast still appears. A careless edit there could add a break or reorder the cases and lose that toast, so I leave the control flow untouched and change only the call. `getCurrentFocus()` can return null. Whether `hideSoftInput` tolerates null the way the old method presumably did still needs a look before I rely on it.

The import changes from `EventReporter` to `SignStepReport`. Other callers of the old names elsewhere in the project should be checked so nothing is left on the removed API. A test should check three things. The -58 and -109 results each report their event name and value. The -109 result still shows the generic toast through the fall-through. Setup reports "guide" exactly once.